The converter between the notice's about_more field and its stored text uses names that say it handles a list of "some objects". In fact it converts a single AboutMoreBean. The names mislead anyone reading the DAO or the converter and should describe what is really converted.

NoticeJsonConverter has two methods. someObjectListToString serializes one AboutMoreBean with gson.toJson, and stringToSomeObjectList parses text back through a TypeToken of AboutMoreBean. Neither touches a list, yet the names and the local listType variable say otherwise, and so does the parameter name someObjects. I am renaming them to aboutMoreToString and stringToAboutMore, the parameter to aboutMore, and the local to type. The bodies keep the same logic, so the stored format does not change and existing rows read back as before.

Every caller has to follow. NoticeDaoImpl uses the converter in its insert and update bindings for column 8 and in its query cursor mappings, so each of those call sites needs the new name. Any other users of the converter probably need a search, and so does whatever declares it as a type converter, if that is done by annotation. A test should pin down a round trip of a bean. It should also check that null becomes the text "null" on write and that a null string reads back as null.